Parameter null checks across the codebase go through an opaque helper, `lj.c0_2.t`, whose name says nothing about what it does. They should use Kotlin's standard parameter null-check so the intent is obvious to readers. This file's inflater check is one of those call sites.

In `onCreateView`, the first statement calls `lj.c0_2.t(inflater, "inflater")` before the layout is inflated. From how it is used at every call site, it is a parameter null assertion that takes the value and its parameter name. Its unclear name hides that. The same call appears in constructors and handlers in many other classes. I am switching all of them to `Intrinsics.checkNotNullParameter`, which says what it does and is the standard Kotlin runtime entry point for this check. Deleting the checks outright is the alternative, but it would drop the early failure on a null argument, so I keep the check and only change who performs it.

Here I add the `kotlin.jvm.internal.Intrinsics` import and keep the parameter-name string the same. Other files that imported `lj.c0_2` drop that import; this file called it fully qualified and had no such import. Before removing `c0_2`, I still need to confirm that nothing else references it. A test should pin down that a null inflater still fails at this check and a valid one inflates normally.